The date picker dialog refers to its confirm button through R.id_2.tv_confirm, a resource class that is unclear and does not fit the normal R.id ids. It should use the standard id so the module builds and listeners can read the chosen date.

Right now the confirm handler in DatePickerDialogFragment builds a date string from the year, month and day wheels. The three parts are joined by hyphens with no zero padding. It stores the string on the clicked view with setTag(R.id_2.tv_confirm, ...), then calls itemClickListener and then dismissAllowingStateLoss. The problem is the R.id_2 reference. It is unclear where that comes from. The other dialogs handled in PersonalDataFragment are also moving from R.id_2 to R.id, so R.id.tv_confirm is the id that should resolve. The comment mentions the same id and needs the same update.

Only the tag key changes here. The string format, the order of listener before dismiss, and the lack of padding all stay as they are. Any listener that reads the date with getTag still needs a check, to make sure it now uses R.id.tv_confirm. A test should confirm that the listener receives a view whose R.id.tv_confirm tag holds the hyphen-joined date, and that this happens before the dialog closes.